Several DAOs repeat the same boilerplate to look up a row's id by code: an anonymous row mapper that reads "id", followed by "first element or null". This duplication is noisy and error-prone. We want each lookup reduced to its query and parameters, with behaviour unchanged.

Right now tryFindMaterialBatchIdByCode in MaterialBatchDAO runs "select id from material_batches where code = ? and mate_id = ?" through getSimpleJdbcTemplate().query with its own anonymous ParameterizedRowMapper<Long> that returns rs.getLong("id"). It then returns the first element, or null when the list is empty. VocabularyDAO, ExternalDataDAO and PropertyTypeDAO carry near-identical copies that differ only in SQL and arguments.

I'm putting a shared id mapper and a tryGetId(sql, args...) helper on AbstractDAO, the common base class. A per-DAO static mapper would still leave the empty-check repeated everywhere. The helper has to keep the same semantics: it returns null on no rows, and it returns the first row when several match. Because MaterialBatchDAO passes two parameters, the code and materialID, the helper should accept varargs. Once the local mapper is gone, the java.util.List import is unused. ResultSet, SQLException and ParameterizedRowMapper are probably still needed elsewhere in the file. A test should pin down that a missing batch code or material yields null and that an existing pair yields its id.